The flower history calendar keeps its item state in flags that do not say what they mean. One flag marks month headers and another picks a day's column in the two-column grid, but they are named as if they were about collapsing and visibility. Anyone reading the load handler, adapter or spacing code is misled about what drives headers and column spacing. Make the naming say plainly which item is a month header and which day sits in the left column, with no change in behaviour.

Today FlowerDetailState carries `expanded` and `visible`. The adapter's getItemViewType uses `expanded` to choose the header view type 0 over the day type 1. onBindViewHolder turns `!visible` into DayViewHolder.highlighted, and the item decoration reads that to place spacing on the left or right edge. In HistoryLoadHandler, both the first-page path and the paging path insert a header state with `expanded` true when the month changes. They then set `visible` from the parity of (headerCount + index + 1 − lastHeaderIndex), where both terms come from filtering on `expanded`. The comment there calls this alternate row shading, but nothing shades rows. The flag only decides the column. So the names and the comment are wrong, not the logic.

I'm renaming the fields to `isMonthHeader` and `isLeftColumn`, and `highlighted` to `column`. I'm not rewriting the parity logic, because this is meant to be a pure rename and the arithmetic, including the first-page case the comment works through (2 then 3), must stay exactly as it is. Every reader has to follow: the adapter's view type and bind, the decoration's outRect, and the test's `expanded` lookups. The shading comment in the handler becomes a column comment, and the class doc should say a new state is a day row in the left column. The existing test, which counts headers across pages and finds the first day row from position 2, should pass unchanged once it uses the new name. That shows behaviour is preserved.